The cash preference presenter no longer matches the current use case and view contracts. It still calls the old observable-based use case methods and reads old field names. It ties subscriptions to the view's destruction by casting the view to an onboarding listener interface, and it casts to an older quick-view type to show tiers. Its error handlers also log the presenter object instead of the actual error. I want the presenter to build and behave the same against the current contracts: tiers first, then the selected tier, and a restore of the saved selection after a failed update. Errors should be logged properly.

Today the presenter loads tiers by calling `getCashTiers()`, which returns an observable of `CashPreferenceWithTiers`. It moves results to the main thread and disposes them at `Lifecycle.Event.ON_DESTROY`. To get that lifecycle it casts `view` to `QuickViewOnBoardingListener` and calls `lifecycleProvider`. It then casts the view to `CashPreferencesQuickView` and calls `showCashTiers(tiers)` and then `showSelectedTier(preference.tierId)`. `setCashPreference` calls a completable `setCashPreference(tierId)`. On failure it logs and re-fetches the stored preference through `getCashPreference()` so it can re-show the saved tier.

The need comes from the use case and view APIs moving on. The data fetches now come back as singles: `observeCashTiers()` yields `CashTiers`, whose list is `cashTiers` and whose preference id is `preference.id`. `observePreference()` yields a `CashTierPreference` with an `id`. So the subscribe proxies change from `ObservableSubscribeProxy` to `SingleSubscribeProxy` with the matching type arguments. The completable that writes the preference is now reached through `getCashTier(tierId)`. That name reads oddly for a write, and I still need to check that it is really the update call and not a lookup.

For lifecycle scoping, I use the view's own `observeEvent(ViewEvents.LifecycleEvent.ON_DESTROY)` and stop casting to an onboarding listener. That drops the androidx `Lifecycle` import and the hidden assumption that every view is also that listener type. I considered keeping the cast and adapting `lifecycleProvider`, but the view already offers the event stream directly, so going through the view keeps the presenter tied to one contract. The display calls move to `CashTierView`, which is probably what the current view implements.

The logging fix matters on its own. `ErrorLogger.log(this)` passes the presenter, not the throwable, so failures are recorded without their cause. Both handlers switch to `ErrorLogger.INSTANCE.logError(it)`. The rest stays as it is: the restoring fetch still runs on `Schedulers.io()` and still has an empty error handler. Tiers are still shown before the selected id, so the selection can be matched among them. One edge case: because the sources are now singles, the tiers are delivered once rather than streamed. If the old observable ever emitted updates, the view would stop refreshing. I still need to confirm that a single emission is what `observeCashTiers` intends.

Tests should use a fake use case and a fake view. The first should check that on a tier success, `showCashTiers` is called with `cashTiers` before `showSelectedTier` gets `preference.id`. The second should check that when the update completable fails, the error is passed to `logError` and `showSelectedTier` gets the stored preference's `id`. The third should check that a destroy event disposes pending subscriptions, so the view is not touched afterwards.